MainActivity does not build. Many of its calls to the fragment manager and transactions, ActivityCompat and Glide use one-letter method names that do not match the library APIs the rest of the app is moving to. It also imports a metadata bean under a name that no longer matches. Separately, dismissing the start-up splash does not close it: the pop-up cover stays on screen. The screen should compile against the same library calls and bean names as the other screens, behave the same for tabs, permissions and image loading, and close the splash when asked.

Across MainActivity, the code that switches tabs, sets up the four fragments, checks READ_PHONE_STATE, tears down in onDestroy, clears Glide's caches and loads splash covers calls short methods like manager.a(...), transaction.b(...).c(...).b(), ActivityCompat.b(...), Glide.a(context).i() and Glide.b(ctx).a(url).h().a(DiskCacheStrategy.SOURCE).a(view). What those names mean is unclear, and they do not match the support-library and Glide calls the rest of the project uses. The adapters now call Glide.with(...).load(...).placeholder(...).into(...) and holder.getAdapterPosition(). The activity also imports a bean called MetadataResolution to parse popup metadata, but it should use MetaData, probably the current name of that bean.

I work out each call from its arguments and position. A call with (null, POP_BACK_STACK_INCLUSIVE) is popBackStack. The argument-free call that returns a FragmentTransaction is beginTransaction. A call with a container id and a fragment is add. In the tab chain, the call made on all four fragments is hide, the one made on the chosen fragment is show, and the final call is commit. The permission check compared against PERMISSION_GRANTED is checkSelfPermission. The cache clear that runs on a new thread when on the main looper is clearDiskCache. The one guarded by the "main thread only" comment is clearMemory. The splash cover chains become with, load, asBitmap, diskCacheStrategy(SOURCE), into(splashImage). I use asBitmap, not asGif, because the covers are still images and the splash keeps its existing comment about showing a bitmap. In onDestroy the call on the application context becomes pauseRequests. That works on the application-level request manager, not just this activity, so it probably deserves a look later. For now I keep it as one call.

I could instead pin library versions in which these short names happen to resolve. But the adapters and BigMakerView already use the readable API and the renamed packages and beans, so MainActivity should follow them. I keep every chain in the same order. In particular, the comment in the tab switch says animations must be set before the hide and show operations, because a transaction applies them only to operations added after them, and that ordering has to stay.

The dismissSplash bug is separate but sits on the same path. It currently creates a new Dialog, sets its content view, dismisses that new dialog and then sets canceled-on-touch-outside on it. The dialog that showSplash put on screen is never touched, so the cover stays up. The fix is to dismiss the existing splashDialog field. I need a null guard because dismissSplash can probably run when showSplash never did, for example when loadPop finds no popup. Calling dismiss on a dialog that is already hidden should be harmless.

Other code needs checking along with this. NetworkUtils now lives in the util package and provides getContext. I still need to confirm that requestPermission(activity, code) exists there with request codes 5 and 6 handled by onRequestPermissionsResult. MetaData must expose getResolution, since the "*" branch relies on it. Any other screens still using the short Glide or fragment names will need the same treatment.

For tests, the build succeeding is the first gate. After that, the behaviour to pin down is:
- after initFragments, only the home fragment is visible;
- each tab switch shows exactly the chosen fragment and hides the other three;
- dismissSplash after showSplash leaves no dialog showing, and before it does not throw;
- popup metadata containing "*" parses into MetaData and yields a non-null resolution;
- cover images load into splashImage for each route.